The projectile-parry tuning values are scattered as bare literals across the reflection and parry helpers: the minimum reflect speed, the distance ahead of the eyes where a reflected projectile is placed, and the speed and damage multipliers. Balancing the parry means hunting down each copy and keeping them in sync. They should live in one shared place, with behaviour unchanged.

In ProjectileReflectionHelper.reflect, a non-positive targetSpeed is raised to 0.1. When the projectile is closer to the eyes than SAFE_DISTANCE, it is moved to 0.45 blocks along the look vector. The arrow helper repeats both numbers, 0.1 for its speed floor and 0.45 for its spawn offset. The parry helper has its own 0.1 floor and hard-codes 2.0 for both the speed and damage multipliers. Nothing ties these copies together. If someone changes the offset in one helper only, arrows and other projectiles end up placed differently.

I'll point every helper at named values in a shared ParryConstants config class. The values don't change, so behaviour should stay identical. I'm leaving SAFE_DISTANCE local, since only this helper uses it. The comments that quote 0.1, 0.35 and 0.45 now depend on the constants keeping those values, so I may reword them later. A test should check that a zero or negative speed still comes out at the minimum, and that a projectile near the eyes is still moved to the same point ahead of them.